The presenters type their view callback as HttpCallback5, a name that says nothing about what the interface is for. The callback interface should carry a descriptive name, and every presenter, AccountSettingPresenter included, should refer to it by that name. This keeps the HTTP callback contract readable for anyone wiring a view to a presenter.

AccountSettingPresenter imports http.HttpCallback5 and uses it as the type of its public final view field and of the constructor parameter. The view gets results tagged 1 and 0 so it can tell the two loads apart. The "5" suffix is unclear and does not describe the interface. Renaming it to HttpRequestCallback in the http package fixes the naming at the source. Adding a second, better-named interface next to the old one would leave two names for one contract, so I rename instead. The generic parameter HttpModel stays, and so do the field names.

The rename is across the whole project. The other presenters need updating too: Dish, Item, Withdraw, Search, OrderList, Comment, Category, CategoryStatus, Print, Promotion, Process and GroupOrderRefund. Some of them use the fully qualified http.HttpCallback5 and others import it. Every activity or fragment that implements the old interface probably needs its implements clause changed as well. I still need to check those. No behaviour changes, so compiling the project is the main check. Any existing presenter tests should still pass with the renamed type.